While connected, the session's byte count is saved from the traffic poller's thread, and settings such as the selected server are saved from the UI thread. When both happen at once, the saved state can end up torn or missing the latest byte count, or a save can throw. Saves from different threads must leave a whole file holding the newest byte total.

ServerStore keeps the server list, the selected id and the open session log on disk. updateOpenSessionBytes is probably called off the UI thread, while the selectedId setter runs on the UI thread. Both probably rewrite shared state without a common lock. Two overlapping saves can then interleave, and the file can come out partial or stale. The later write may also carry an old byte count, so a reload reports fewer bytes than were recorded. I still need to check how each writer serialises and replaces the file, and whether the file is written in place or swapped in. The simplest fix is to make every read-modify-write in the store run under one lock. Guarding only the bytes path would not be enough, because a settings save would still clobber it.

The test should set up a realistic amount of data: a hundred servers and an open log. One thread pushes byte counts 0 through 999, while the main thread flips selectedId between an id and null a thousand times. It then asserts that no call threw and that a fresh store reading the same directory sees bytes equal to 999. That checks both that the file parses whole and that the last byte update is kept.